The frame field in LoadingView's AnimData is named filePath, but it holds a drawable resource id, not a path. The misleading name invites wrong use and confuses readers of onDraw and of the frame-building code. It should be renamed so that it says what it stores.

AnimData carries one int per frame. onDraw treats it as a drawable resource id: it returns early when the list is empty or the current value is 0, and otherwise passes it to ContextCompat.getDrawable. The Javadoc even says filePath is a drawable resource id, so the field name contradicts both its type and its use. I'll rename it to resId and update the comment. Changing the type or wrapping it in an accessor would be more than this needs. The field is public, so every writer has to move too. EmptyLayout fills it from getResources().getIdentifier for the huojian frames, and I'll switch that assignment. I still need to search the project for any other reference to filePath on AnimData.

Behaviour should not change. An unresolved identifier still yields 0, and onDraw still skips it. Compiling the project is the real check here. A test could confirm that a frame with resId 0 draws nothing, and that a valid id draws its drawable.